The "latest version" sentinel 999999999 is hard-coded as a bare literal across many classes: item saving, lookup tables, entry selections, search data and SQL fragments. Its meaning stays implicit, and the copies can drift apart. It should be one named, shared value, with behaviour unchanged.

In ItemSaveEntryProcessor the save path loads the stored item through Item.getByIdVersion using the literal 999999999. That value is meant to be higher than any real version, so the lookup returns the newest row. If nothing comes back, isNewItem is true and the in-memory item is saved as an insert. The same literal appears in LookupTable, LkpMgr, LookupTableCache, EntryDataGatherer, CtgViewMgr and others. Some of them compare against it to mean "latest", so all copies must stay identical. One shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util, fixes that. I add the Const import where it is missing.

The constant must equal 999999999 exactly. Stored rows probably carry this number as next_version_id, and SQL such as the agn_next_version_id filter in CtgViewMgr matches on it, so any other value would silently break reads. A regression test should assert that Const.MAX_VERSION equals 999999999. It should also confirm that saving an item with no stored version still takes the insert path.